The setup-connection failure handling compares raw strings like "9907", "9900" and "9901" and checks the profile error type against a bare 1. Someone reading the listeners can't tell what these mean. They should use named error codes so the meaning is clear and the values stay consistent everywhere.

Today SetupConnectionRequestListener decides whether a failure is terminal by comparing result.getCode() against the literals "9907", "9900" and "9901". It also checks ERROR_CODE_AUTH_FAILED, which already comes from ErrorCodes, and it calls profileError, which tests getRequestErrorType() == 1. Any other code leads to a retry. The same literals appear in SetupConnectionRequestListenerUIV2 and in DefaultRetrofitRequestListenr. The base listener sets "9900" when there is no network and "9901" otherwise. A mistyped string anywhere in that chain silently turns a fatal failure into an endless retry.

I'm replacing the literals with ErrorCodes.ERROR_CODE_FAIL_TO_CONNECT, ERROR_CODE_NO_NETWORK and ERROR_CODE_SERVER_ERROR. The 1 becomes SetupConnectionResponse.PROFILE_REQUEST_ERROR. ErrorCodes is already where the auth code lives, so this matches the existing pattern better than local constants in each listener would. I'm making the same edits in the UIV2 listener and in the base listener, and adding the ErrorCodes imports there. The constants need to carry the exact old values, so behaviour doesn't change. The UIV2 "0011" check stays a literal for now. A test should confirm that each code still ends the config request and that any other code still retries.